The switch listener used by the wallet's auto top-up switch and the notifications' global switch has an opaque class name, `hu`, and unclear field names. Readers cannot tell what it does from the call sites. Give it a descriptive name so both screens read clearly.

In WalletFragment, the auto top-up switch (switchAutoTopUpSc) gets its listener as `hu(this, 6)`. NotificationsFragment wires its global switch as `hu(this@NotificationsFragment, 4)`. The class takes an untyped target `b` and an integer `a`, then branches on that integer. For 4 it casts the target to NotificationsFragment and toggles all notification switches. For 6 it casts to WalletFragment and launches saveAutoRecharger on the view model scope. None of this shows at the call sites, where `hu` tells the reader nothing.

I am renaming the class to SettingSwitchListener, with its fields as `target` and `kind`, and updating the import and call site here and in NotificationsFragment. Replacing the integer dispatch with separate listeners would be a bigger change. For now a pure rename keeps behaviour identical, including the values 4 and 6. The build compiling is the main check. A test could confirm that toggling the wallet switch still calls saveAutoRecharger with the new state.